The settings screen composables compare values through `mt1.d`, a helper whose name says nothing about what it does. The same opaque call is used across the other composable files. That makes each remembered-key check, and the selected-language check in the language list, harder to read and review. I want every equality check in this file to go through the standard Kotlin intrinsic for object equality, so its meaning is obvious at a glance. Behaviour must not change, and the file should stay consistent with the sibling composable files that are getting the same treatment.

Each layout block in this file follows one pattern. It writes the measure policy and the composition locals through `d55.b`, then picks up `wj0.g` as the key-hash setter. It calls `z10.q` only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the block's key hash. That difference check is done by `mt1.d`. The same helper also sets `isSelected` in the language item, where it compares `selectedTag` with `languageEntry.code`.

The problem is readability, not correctness. From the way it is used, `mt1.d` behaves like a null-safe two-argument object equality. Its name tells a reader nothing, though, so every condition has to be looked up before it makes sense. The Kotlin runtime already has the canonical form of this operation, `Intrinsics.areEqual(Object, Object)`, which is what Kotlin's `==` compiles to on the JVM. Using it states the intent directly.

I could wrap `mt1.d` in a better-named local helper, or leave it and add comments. The other composable files are moving to `Intrinsics.areEqual` together with this one, including the capture composables, the editor toolbar, the span renderer and the file-conversion utilities. A local wrapper would give this file its own spelling again. Calling the intrinsic directly needs only the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.jvm.functions` imports. I won't touch the other obscure calls here (`d55.b`, `z10.q`, the `wj0` fields), because renaming them is a separate concern.

The main edge case is whether `mt1.d` really is plain `equals` with null handling. If it did anything extra, such as identity-only comparison or special numeric handling, the remembered-key check could change when `z10.q` fires. Before swapping I still need to open `mt1.d` and confirm that it treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `a.equals(b)`. The key hashes are probably boxed integers, and boxed integers compare correctly under `equals`. `rememberedValue()` may return an empty sentinel on first composition, but then `composer.inserting` short-circuits the check anyway. For `isSelected`, `selectedTag` might be null before a locale is chosen. The intrinsic handles that without throwing.

Every `mt1.d` call site in the file has to change: the box, column, language row, text column and mode row blocks in the main settings composable, the row blocks in the smaller item composables, the column-and-row pair, the standalone column, and the language selection comparison. The import goes in once. After that, `mt1` may have no callers left in this file, and possibly none in the project once the sibling files are converted. Whether it can be deleted needs a project-wide search, because the files not in hand may still use it.

A test should fix the observable behaviour in place. Inside a composition test, the settings screen should compose, then recompose with unchanged state without calling the key-hash setter again. The selected language entry should still show as selected when `selectedTag` equals its code. No entry should be selected when `selectedTag` is null or matches nothing. A small unit check comparing `mt1.d` and `Intrinsics.areEqual` on nulls, equal boxed integers and distinct strings would confirm the two agree before the helper is retired.